Several click handlers and callbacks reach navigation and fragment results through in-house helper wrappers and oddly named accessors instead of the AndroidX APIs they wrap. The helpers are named inconsistently (findNavController, findNavigator, find), and one call site gets the host activity through a method called l(), so it is hard to tell what these calls do. I'd like these call sites to use the standard AndroidX navigation and fragment-result APIs directly, with no change in behaviour: the credits back button, the notification-permission result and the move-item result should all work exactly as before.

In this click adapter, case 5 casts the target to CreditsWebViewFragment and calls navigateUp on the controller returned by NavControllerHelper.findNavController. Case 26 gets the host through singleSignOnMigrationPageFragment.l(). If the host is a MainActivity, it goes on to the permission check. When POST_NOTIFICATIONS is already granted, or on the other path that skips the request, it hides the page and calls FragmentResults.setFragmentResult. That call sends "PERMISSION_GRANTED_REQUEST_KEY" with a bundle holding "PERMISSION_GRANTED_RESULT_KEY" set to TRUE. The wrappers add nothing I can see over the library. Their names also drift from file to file: CreditsWebViewFragment uses findNavigator, FlowObserver uses find. And l() says nothing about what it returns.

I could gather everything behind a single wrapper with one consistent name. But that keeps a layer of indirection whose only job is to forward calls. Calling NavHostFragment.findNavController, FragmentKt.setFragmentResult and getActivity() directly makes each call site readable on its own. FragmentKt is the Java-facing class for the Kotlin setFragmentResult extension, so the argument order stays as it is. In the Kotlin fragment, NavHostFragment.findNavController needs its own import in place of the NavControllerHelper one.

The behaviour has to stay identical, so I still need to check that each wrapper really delegates to these library calls. For example, the nav helper should resolve the controller the same way NavHostFragment does, by walking parent fragments and then the view. If any wrapper does something extra, I need to know before switching. getActivity() can return null, but the instanceof MainActivity check already treats null as "do nothing", so the existing comment about other hosts still holds. The same replacement applies in DispatchingCallback, MoveItemFragmentLambda, SuspendAction3, FlowObserver and CreditsWebViewFragment. In MoveItemFragmentLambda, the result must still be set before popBackStack so the screen below receives it. FlowObserver's V() becomes requireContext(). Once every caller is moved, the wrappers are probably unused, but I'll search the project before removing them.

Tests should pin down the following:
- The credits back button navigates up.
- When permission is already granted, the page ends up Hidden and the result is posted under "PERMISSION_GRANTED_REQUEST_KEY" with TRUE.
- A host other than MainActivity produces no result.
- A successful move posts "MoveItemFragment.RESULT_SUCCESS" and then pops the back stack.